The Menu class has a private helper, MyStartActivity(aIntent), that breaks Java naming conventions and does not say what it does. This makes rate() and its store-link fallback harder to read. It should be renamed in the same cleanup pass as other unclear names in the codebase, with no change in behavior.

Menu has a private method, MyStartActivity, that calls context.startActivity with the given intent. It returns true on success and false if any exception is thrown. rate() relies on that boolean. It tries the market:// URI first, then the https Play Store URL, and shows a Toast if both fail. The problem is only naming. The method name starts with a capital letter like a class, and the "My" prefix tells the reader nothing. The parameter uses the "a" prefix style, which the rest of the code does not use. A name built on "try" says that the call may fail and that failure comes back as a return value rather than an exception, which is the whole point of the method.

Because the method is private, the only callers to update are the two in rate(). The doc comment already describes the behavior and stays as it is. I am keeping the broad catch (Exception e) and the return values exactly as they are, so no test should change. If a test exists, it should still show that rate() falls back to the web URL when the market scheme is unhandled.